For a SocketIO test with no packet latency samples, the latency calculation divides by zero before it reaches the empty-list check. The intended outcome is that min, max and average latency all become -1 and the "getAvgLatency has no values, using defaults" error is recorded.

In the latency-setting code for the SocketIO test, the loop sums latencies into avgLatency and tracks min and max. Then it divides avgLatency by getPacketLatencyList().size(), and only afterwards checks whether that size is 0. Since avgLatency is assigned long literals, this is probably integer division, so an empty list throws an ArithmeticException. The empty-list branch, which sets the -1 defaults and adds "getAvgLatency has no values, using defaults" to getTestErrors(), never runs. The surrounding catch probably sets -1 too, but the specific error message and the Log.v line are skipped.

The fix is to keep the size check where it is and perform the division only in an else branch. The alternative of dividing by the size clamped to at least 1 would quietly report 0 and lose the error entry. A non-empty list must still give the same average as before. A test should pass an empty latency list and check for all three values at -1, the error message, and no exception. It should also confirm that a populated list still yields the right average.